On the main menu, the picture-league cards' countdowns speed up the longer the menu stays open. The page refreshes itself on its own countdown (det3), and each refresh starts the league countdowns again. The countdowns that were already running are never stopped, so after a few refreshes several of them advance the same timer together. Each league countdown should keep exactly one tick pending however often the page refreshes. A test should hold the first league's countdown to that.

The method that starts league 1's countdown zeroes min1, sec1 and counterUpdate1, then creates a new Handler in handler1 and a new runnable1 and posts it. The comment there says only that the new Handler is bound to the calling thread's looper and replaces the earlier reference. Replacing the reference does nothing to the message already in the main looper's queue. The old runnable keeps reposting itself, so after each page refresh one more runnable drives the same fields and views. Leagues 2, 3 and 4 are started the same way.

The fix is to stop the old countdown before a new one is built. If handler1 is not null, I call handler1.removeCallbacks(runnable1) while both still point at the old pair, and only then assign the new handler and runnable. I do the same for handlers 2 to 4. On the first start the handler is null, so the guard skips it. Because the pending post was made through the old handler, removing through the old one clears it. I could keep one Handler and only swap the runnable, but the remove call is the smaller change and leaves each method otherwise as it is.

The test opens the menu with Sim.startToMenu and runs the simulation long enough for several refreshes. It then reads runnable1 by reflection and walks the main looper's mMessages list, counting messages whose callback is that runnable. Exactly one should remain. RetryDialogTest also needs a look, because requests still running from the menu's start can each end in their own retry dialog. It should collect every dialog and click each one.